The adapter tests read as puzzles. They refer to camera configuration, measurement listeners, fragment managers, view-model stores and performance traces only through short, unclear names such as c_2, z_2, k0_2, S_2, E_2, and call members like M, p0, l0, Z, j0, b0 and X. Nobody reviewing a failing test can tell what is being checked. The types and members involved should carry descriptive names, such as Config.Option, MeasurementSdk, FragmentManager, retrieveOption and startTime, and the tests should use them. Every test must keep checking exactly the same behaviour.

Right now TaggedAdapterTest drives TaggedAdapter through several roles, and nearly every collaborator has an unclear name. The config test builds a bundle with N_2.b(), keys it with c_2 options, and ranks entries with z_2.OPTIONAL and z_2.REQUIRED. It then calls M, p, o0, c0, R, i, p0 and l0 on the adapter. The event listener test sets k.h, submits work with k.b, and inspects k.e. The trace test writes to b0, c0, V, Y and X on a Trace and reads b0.R. The test is correct, but it cannot be read without a key. The adapter itself is being moved to descriptive names at the same time. It implements UseCaseConfig instead of T_2, overrides getConfig instead of B, and builds a ViewModelStore for tag 22. So the test has to follow, or it stops compiling.

I am renaming in place rather than adding readable aliases beside the old names. The adapter's interface methods are overrides, so two names for one method would only spread the confusion. The sibling ObjectAdapter and its test are getting the same treatment: retrieveOption, getConfig returning OptionsBundle.EMPTY_BUNDLE, complete and alreadyInProgress. Keeping both test classes on one vocabulary matters, because they exercise the same interfaces.

A few mappings need care because the old short names collide. N_2 means two different things. In the camera package it is the mutable bundle, created through MutableOptionsBundle.create(). In the fragment package it is the record of a launched fragment, which becomes FragmentManager.LaunchedFragmentInfo. The name c0 also appears twice: as a config method, which becomes getPriorities, and as a Trace field, which becomes endTime. Another pair needs attention as well. M and p0 both become retrieveOption, the first with one argument and the second with a default value. I have to check that overload resolution picks the right one, especially for a.retrieveOption(m, 7), where m is absent and should yield 7.

In the activity result test, the anonymous v_2 subclass becomes a Fragment subclass, and its callback n becomes onActivityResult. That method must really match the base signature, or the override quietly turns into a new method and the expected 27 never arrives. The fragment imports come in through the existing androidx.fragment.app wildcard. The camera imports shrink to a single Config import, with OptionPriority and Option reached as nested types. The measurement types come through the existing wildcard on com.google.android.gms.internal.measurement.

Beyond this file, the adapter, ObjectAdapter and ObjectAdapterTest change alongside it. The renamed library classes also need their fields and methods exposed under the new names: MeasurementSdk.service, execute and listeners; Trace.startTime, endTime, counters, subtraces and sessions; Timer.wallClockMicros; FragmentManager.launchedFragments. I still need to confirm that each of these exists with the visibility the tests rely on.

The tests should pin down that nothing behavioural moved. The config test still expects 6, then 5, REQUIRED, both priorities, the single option, true, the default 7, and one option seen. The listener test still expects two registered listeners, the second wrapper matching the service's second entry, and the "already registered" log. The trace test still expects the start time copied from startTime.wallClockMicros and a 5000 microsecond duration. The assertions keep their expected values unchanged, so any failure after the rename points to a mapping mistake rather than a logic change.